In the short video player screen, tapping the praise (like) action or the gift view while no video is loaded crashes the app with a null pointer error. Those taps should instead do nothing, so users don't hit crashes from early or stray taps.

Right now praiseVideo builds a VideoPraiseRequest straight from videoBean.id. In the click handler, the short_video_gift_view case reads videoBean.userId to decide whether the current user may send a gift. Both dereference the bean without checking it. It is probably null when the player screen is tapped before the video data has arrived, or after a load has failed. The result is a NullPointerException.

I'll make praiseVideo return early when its argument is null. In the gift branch, I'll put a null check in front of the existing conditions, so a missing bean short-circuits before the userId comparison. The login check and the user-type rule stay as they are. A fix at the call sites would be the other route, but guarding inside praiseVideo covers every caller. Other places in the class that touch videoBean probably need the same look. A test should confirm that praising with null makes no presenter call and that tapping gift with a null bean opens no dialog.